Several choices on the camera screen are lost as soon as the app restarts. The stamp's paint style (font size and colour, background colour and opacity, shadow, outline, bold, italic, underline, strikethrough, typeface, alignment) only lasts for the session. So do the map type, map zoom, map size, used-zoom and warning options in the settings panel. The signature screen also has no way to switch the signature logo on or off for later photos. Every one of these choices should still be in effect after the app is closed and reopened.

Today the common settings load reads picture quality, the GPS use and save modes, the photo viewer and the sound flag from the CAMERA preferences. The matching save writes back exactly those five. The settings panel now offers map type, map zoom, map size, used zoom and warning values in prefs.settings, but nothing writes them out or reads them back, so they reset. I will extend both methods with five more string keys. The defaults on load are "0" for map type, "15" for zoom, "1" for size, "0" for used zoom and "1" for warning, so a fresh install behaves sensibly. I will keep the strings-only style and the single chained commit().

The paint-style dialog edits the stamp fields on Preferences directly (stampFontSize, stampFontColor, stampOutlineWidth and so on). It needs one call that persists all twelve of them to the STAMP preferences. Putting that next to the existing STAMP handling in Preferences keeps the key names in one place. I still need to check that whatever loads these fields reads the same keys, "font_size", "bg_alpha", "outline_width", "typeface" and the rest, or the round trip breaks.

The signature screen is its own activity and probably has no Preferences instance. For that reason the logo toggle is a static method that takes a Context and writes "logo" into the same STAMP file, rather than an instance method. The order matters: SIGNATURE_FILE has to exist before the logo is turned on, because the logo is decoded from that file and is null when the file is missing.

A test should set paint-style values through the dialog's OK button, recreate the activity, and check that the fields come back and that the next photo's stamp uses them. It should also check that a chosen map or warning value survives a restart, and that cancelling the dialog persists nothing.